The remind settings screen can crash on returning from the TTS setup flow or the ringtone picker if its preference items were never created. I want that return handled without a crash, and the reminder setting still saved whenever TTS is ready.

In the activity-result handler, when requestCode is 0 and TtsResManager reports TTS ready, the code checks remindSwitchItem, enables it, sets its title colour and invalidates listView. It also writes the auto_notify_remind flag to FlySetting. At the end it always calls refreshItemColors. If the activity was recreated, or the items were never built before the result arrives, remindSwitchItem or patternItem is probably null, and dereferencing them throws. I plan to keep the FlySetting write unconditional and put it first, so the user's choice is saved regardless. Only the UI updates go under a null check on remindSwitchItem.

For the final refresh, I guard refreshItemColors on patternItem being non-null. It is probably the item that method depends on, but I still need to confirm it doesn't touch other items that could be null as well. A test should return from the TTS flow with the items unset and assert there is no crash and the setting is true. It should also check the normal path still checks and enables the switch.